Saving or unsaving a kindergarten from its detail page has to work with the revised collection API. That API now describes a saved item by channel, object ID and type. It also reports the saved state under a renamed flag. The kindergarten detail screen still uses the old request field names and the old flag name. It needs to send requests the server accepts and show the correct saved state after each toggle, the same way the event detail screen does.

At the moment, collectKindergarten and its uncollect counterpart both build a ParamCollect with collectionType, enrollmentId and enrollmentType, all zero apart from the id. When the call succeeds, each one sets `collection` on the loaded detail and then reassigns kindergartenDetailData to itself. That reassignment is what tells observers something changed. The request parameter class and the detail bean are probably being reshaped to channel/objectId/type and isCollection, so these call sites will not match them anymore. I'll rename the arguments at each site and keep the values as they are: channel 0, objectId = id, type 0. I'll also switch the flag to isCollection. EventDetailVM is getting the same rename, so both screens end up consistent.

I'm not adding a shared helper, because both payloads here are still identical and the endpoint alone decides add versus remove. One edge case stays as it is: if the detail hasn't loaded yet, the apply does nothing and null is emitted again. Other screens that build ParamCollect or read the old flag still need a look. A test should check that the outgoing payload carries objectId equal to the kindergarten id and zero channel and type. It should also check that observers see isCollection become true after collecting and false after uncollecting.